The Robolectric UI tests sign in through a separate `SeededUser.signIn(phone, password)` call made before the app is launched. This makes sign-in and launch two unconnected steps, and a test can start the app without being signed in as the user its seeded data expects. Each test should say who it runs as at the point where it starts the app, so the two can no longer drift apart.

Today every screen test calls `SeededUser.signIn` and then, as a separate step, `SeededUser.startApp(screen)`. In this class, `openMine` takes only the screen, the tile label and the tab index. So the phone and password are set outside the helper, in each test body. Sign-in is a separate side effect that a test can forget or put in the wrong order. `SeededUser.startApp` is moving to take the phone and password itself. My guess is that this makes sign-in part of launching rather than leftover state from an earlier call. The other test classes, such as Sales, Bill, Rank and TaskFragment, need the same change, and so may the tests I haven't opened yet. Any that still use the old one-argument form will need a look.

I could keep `signIn` and only put it inside `openMine`. But once `startApp` itself takes the credentials, that would duplicate logic. Instead, `openMine` takes the phone and password and hands them to `startApp`. Neither test here uses the `Screen` after opening, so I'll create it inline. The tests should still pin down the same behaviour. The 待审核 tab loads 20 items and then pages. The 已拒绝 tab shows a single 暂无数据 placeholder for the second seeded user. That second case matters most, because it shows the per-user credentials really reach the backend and the signed-in user isn't left over from an earlier test.